The inlet routes block does not build. Most of its handlers cannot be passed straight to get, post, put and delete, and some are not even reachable from it. I want every inlet endpoint wired so the module compiles and each path and method reaches its handler.

Right now every route in InletRoutesBlock hands a handler instance directly to the Ktor builder. That only works when the object is itself a suspend function over PipelineContext, as DeactivateInletHandler is. InletCreateLambda and InletGetLambda only declare an extension invoke() on PipelineContext, and they are private to their own files. I will make them internal and call them inside a route lambda with with(...) { invoke() }. The other handlers expose entry points such as handle, invokeWith or create, or probably a top-level function like inletUpdateHandler or startInlet. Each route will call its handler's real entry point from a plain lambda. I won't force every class to implement the function type, because that would mean reshaping several handler files.

The list and deactivate routes already fit the builder, so they stay as they are. The same build fixes reach the handlers themselves: ServiceRegistry is now read through properties, and ApiError takes code rather than error. Tests should hit each path and method and confirm the right handler answers, for example 503 when the store is missing.